Several handler and state classes refer to their own instance through needless outer-class qualifiers such as `ReplayHandler.this.owner` or `ProgressState.this`. This makes simple code noisy and harder to read. Simplify these references without changing any behaviour of the replay, grade-upload or progress flows.

In ReplayHandler's message handling, every access to the owning screen goes through `ReplayHandler.this.owner`. Where auto-run is on, it clicks `replayButton`. Otherwise it sets the run state to "5", shows `replayButton` with the play-again string, and hides `limitedReplayButton`. One `getString` call is even split awkwardly across lines. The code sits in an instance method of the handler itself, so the qualifier adds nothing: plain `owner` resolves to the same field. The same pattern appears in `FinalResultViewState.sendGrade` and in `ProgressState`, which pass `X.this` where `this` is the same object.

Before dropping a qualifier, I have to confirm that each site is not inside an anonymous inner class. There, `this` would mean the inner object. I also have to confirm that no local or parameter named `owner` shadows the field. Both cases would quietly change what gets passed or touched. Given that, plain `this` and `owner` are the right form, not some other helper. A test should pin down both branches of the replay case: with auto-run on, it clicks; with auto-run off, it sets state "5", shows the button with its text, and hides the limited button.